The Room DAO for journey survey questions declares `deleteAll` and `insertAll` as returning a type whose name is just `e`, in RxJava's internal completable package. The name tells a reader nothing about what the method returns. The declarations should name the actual completable type, matching the other DAOs in the project.

Right now `JourneySurveyQuestionDao` declares both `deleteAll` (a `DELETE FROM JourneySurveyQuestionModel` query) and `insertAll` (a REPLACE insert) as returning `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what that short name stands for. The same placeholder shows up across many DAOs, such as `MediaFilterDao`, `ChoiceDao` and the insurance plan DAOs. In those, the write methods are moving to `CompletableFromCallable` and the `ga1.y_2` query results are moving to `io.reactivex.rxjava3.core.Single`.

I'll use the same fully qualified `CompletableFromCallable` here, so this file stays in step with the rest and needs no new imports. Returning the plain `Completable` would be cleaner. I won't do that in this pass, because callers across the project would need checking, and the sibling DAOs keep the internal type. This DAO has no query that returns `y_2`, so nothing else in it changes.

Callers of these two methods still need a look to confirm they compile against the renamed type. A test should pin down the behaviour that must not change: inserting a row with an existing key replaces it, and `deleteAll` empties the table.